Onboarding, UPI, mandate and account code across several modules build their loading-status network flows through a helper that lives in the lending feature's application-rejected UI components. That ties unrelated features to lending UI internals. Those call sites should get that flow from the core network library instead.

Right now the UPI-apps analytics loader in onboarding_v2 wraps a PaymentEvent in FlowBuilders.buildFlow, imported from feature_lending_common's application_rejected.components package. It then collects the result, which suspends until the request finishes. The same import turns up in onboarding launchers, TPAP account and mandate use cases, transaction polling and beneficiary fetching. So the dependency is cross-module and not a quirk of one file. The core network library already provides LoadingStatusFlow in jar_core_network.api.data, and it takes the same kind of body argument. Calling it directly removes the hop through lending UI code. I am not adding a fresh wrapper somewhere, because that would only repeat what the network library already offers.

In this file the only changes are the import and the call name. trackEventWithRestriction still comes from the lending package, so this file keeps that link for now. I still need to check two things: that LoadingStatusFlow emits the same loading, success and error sequence as buildFlow did, and that the collect here still waits until the request completes. A test should confirm the analytics request is sent once per load and that the suspend returns only after the request is done.